The attendee profile screen has several rough edges. Saved answers to multi-choice and single-choice questions are sometimes restored wrongly. An option whose text is part of another option's text, or part of a saved answer, shows up as selected when it was never picked. The screen crashes when no navigation background colour is configured. Reading a radio question's answer can crash if its group cannot be found. Picking a photo that cannot be opened fails with no feedback. The profile should restore exactly what the user chose, cope with a missing colour setting, and tell the user when their photo can't be used.

The profile form rebuilds checkbox and radio questions from a stored answer string. Today both cases decide whether an option is selected with `answer.contains(option)`, which is a substring test. If the options are "Java" and "JavaScript", or "Yes" and "Yes, please", the shorter option gets ticked whenever the longer one was saved. For checkboxes the stored answer holds several picks joined by separators. So I will split it on `questionAnswerDelimiter3` or `questionAnswerDelimiter2` and test membership in the resulting list with `Arrays.asList(...).contains`. Both are joined into a single regex alternation. If either delimiter contains regex metacharacters, it would need quoting, and I need to check what they hold. A radio question has a single value, so `answer.equals(option)` is the right test there. I prefer exact matching to something like trimming or a word-boundary regex because the option text is what was written in the first place.

The header colouring calls `Color.parseColor(getConfig().getNavBgColor())` with no guard. `parseColor` probably throws on an empty or null string, so an account without that setting crashes the screen. I'll only set the background when `StringUtils.isNotEmpty` holds, leaving the layout's default otherwise. `BasicProfileActivity` has the same header code and gets the same guard. Other screens that parse the nav colour probably need a look too.

In `readRadioAnswer`, `findViewWithTag(q)` may return null if a question was never rendered as a radio group, so I'll fall back to a null button and return an empty string. In the photo result handler, `FileNotFoundException` is currently swallowed silently. A `ToastUtils` message saying the photo could not be opened at least tells the user why nothing changed. Tests should cover these cases: overlapping option texts restore only the saved ones; multi-answers split on either delimiter; a null or empty nav colour doesn't crash; and a missing radio group reads as "".